When a student's weight is published, the number sent to the server is sometimes one unit lower than what was entered, because float error in scaling the value is truncated away. The value sent should always be the intended weight × 1000.

Right now the weight posted through `GrownUpApi.ready.addHealth` is built by multiplying `mWeight` by 1000 and casting to int. The existing comment already admits the flaw: float error can drop the last unit. Many decimal weights have no exact binary form, so the product can land just below the intended integer, and the cast truncates it down. The server then stores a weight one thousandth lower than the user entered.

Rather than adding an epsilon before the cast or switching to BigDecimal parsing, I'll use `Math.round` on the scaled value. It snaps to the nearest integer, which is what the user typed, and needs no extra types. Whether it returns int or long depends on the type of `mWeight`, but the result is concatenated into a string either way, so the format stays the same. I'll update the comment to say the value is rounded. A test should check that 42.5 still gives "42500", and that a weight whose scaled float falls slightly below a whole number gives that whole number and not one less.